HwTipsDialogFragment has small Kotlin style problems: stray semicolons, a temporary variable in newInstance that serves no purpose, and repeated player!! force-unwraps inside player?.let in releasePlayer. Tidy these up with no change in behavior, so the code is easier to read and lint-clean.

Right now newInstance builds a HwTipsDialogFragment into a local and returns it on a later line. The onError log call and the calls in releasePlayer end with semicolons, which Kotlin does not need. Inside player?.let, releasePlayer ignores the lambda argument and reaches back to the mutable player property with player!! for isPlaying(), stop(), reset() and release(). Kotlin smart-casting can't help with a var property, so those force-unwraps are noise. Worse, they would throw if player changed between calls.

I'll return the new instance directly and drop the semicolons. Inside the let block I'll use it, and read isPlaying as a property instead of calling isPlaying(). The rest stays as it is: the code that sets player = null, the player?.stop() that follows, and the try wrapper. The order of calls on the player does not change, so a regression check needs releasePlayer to stop and release a playing player and then leave player null, and also needs a player that is not playing to take the same path as before.